When a user picks a file to attach to a new service request, the screen can crash if the media provider cannot resolve the chosen item to a file path. Picking such an item should be quietly ignored rather than crashing the activity, so users can simply try again.

In getFilePath, activity.managedQuery is called and the result is used at once through getColumnIndexOrThrow. managedQuery can return null, for example when the provider for the returned URI does not answer the query. When that happens, getFilePath throws a NullPointerException. The caller in the picker result branch passes the returned path straight into path.substring, so even a null path would crash there. I want getFilePath to return null when there is no cursor. The caller then needs to leave its branch with break before it touches selectedFileName, statusView or selectedFilePath, so the previous selection stays as it is.

I am keeping the same null-return approach used in the other upload screens that do this same query. Switching to ContentResolver.query would be a larger change. There is a second case this does not handle: a cursor that exists but has no rows. After moveToFirst it still fails, and that probably needs a look separately. A test should stub managedQuery to return null and then check two things: the result handler does not throw, and statusView's text does not change.